Spacing in our Compose UI is written several different ways. Some screens use `AppSpacer` with `SpacerSize`, some use `Spacer` or `SpacerView`, and they come from different packages. Some screens call `spacerView` but name the parameter differently. This makes screens inconsistent and harder to read and review. Every screen, including this pattern card, should use the single shared spacer from `ui.spacer`, with one consistent way of saying vertical or horizontal.

Right now `PatternCard` imports `AppSpacer` and `SpacerSize` from the bare `spacer` package. It puts `AppSpacer(size = SpacerSize.Height(...))` between its column items. One spacer uses `imageSpacing`. One uses `extraSmall`. The `cardSpacing` spacer before the button appears only when `isSelected` is true, and a trailing `cardSpacing` spacer always appears. The card's layout is fine; the problem is that it depends on a spacer API we want to drop. Other screens have the same kind of drift: some use `Spacer`, `SpacerView` or `SpacerSize.Custom/Width/Fixed`, `spaceType =`, or a named `size =` argument. The plan is to standardise on `ui.spacer.spacerView(type = SpacerType.Vertical/Horizontal/Fixed(...))`. Mapping `Height` to `Vertical` and `Width` to `Horizontal` looks straightforward. I'm not renaming the old types in place, because the old names live in several packages and that would leave the duplication in place.

For this file I'll swap the imports and convert each of the four spacers to `SpacerType.Vertical` with the same dimension. The conditional spacer must stay inside the `isSelected` block so the spacing when unselected doesn't change. The other call sites need the same treatment. After that I still need to check whether the old `spacer` and `app.ui.spacer` packages have any remaining users before removing them. A screenshot or layout test should confirm that the card's heights are unchanged, both with and without the button.